The splash screen sets up the local question databases at launch, but the classified-question database is not among them. Screens that read it, probably the theory or mock-exam flows, may hit an unprepared database. It should be created at startup alongside the others.

Right now SplashActivity's onCreate calls DataBaseHelper1.getInstace and TypeDataBaseHelper.getInstace under the "创建数据库" comment. SQLiteClassifyHelper is never touched there. Whatever copies or opens that database probably first runs when a later screen asks for it. That screen may be the subject-four mock exam, which the new ExamTest drives end to end. I'd rather follow the existing pattern than make each consumer initialise lazily, so I'm calling SQLiteClassifyHelper.getInstance(this) next to the other two.

Placement matters. Right after the database calls comes the XGPushManager check, and the comment there says a root instance returns early from that branch. So the call has to go before the check, or it would be skipped on that path. Note the spelling difference: this helper uses getInstance, while the older ones use getInstace. I still need to confirm that getInstance is cheap to repeat and holds the application context. The exam tests should pin down that a full 50-question run still reaches its score and mistakes screens.